A target host name made only of hex letters, such as "face" or "cafe", is currently classed as an IPv6 address on the basic targets page, so it is handled wrongly. Such names should be classed as host names, while real IPv6 addresses are still recognised.

Today `ip6` is built from a character class of hex digits, upper and lower case hex letters, and colons, repeated any number of times. Any string made only of those characters matches. That includes a plain word like "face" with no colon at all, and even the empty string. The comment in the constructor already admits this. The cause is that nothing in the pattern demands the one thing that tells an IPv6 literal from a name. Host names cannot contain colons, but every IPv6 address does.

I keep the same character class and require at least one literal colon, with any mix of the class on either side. I update the comment to match. This is simpler than writing a full IPv6 grammar, and it leaves strings like "::" matching. A test should pin down that "face" and "cafe" no longer match `ip6`, that "fe80::1" and "::" still do, and that the empty string no longer does. How callers use `ip6` alongside `ip4`, whether with full matching or with find, probably needs a look to confirm a name now falls through to the host-name path.